The Home21 home page no longer builds against the shared home contracts. The view, feed-callback, adapter and presenter interfaces it implements have been aligned with the names HelloHomeFragment and EmptyHomeListener already use. Home21Fragment still overrides and calls the old names. The feed callback also gained methods this fragment does not provide: a bound-floor hook for type-4 floors, hiding the load-more footer, and refreshing a single floor. Home21 should compile against those contracts and behave as before, with the new callbacks working: footer hidden on request, one floor redrawn in place, type-4 floors loading their data.

Home21Fragment implements several contracts at once: the home data view the presenter drives, the feed callback the adapter and item holders call, and a scroll callback toward the hosting activity. These contracts now use the same vocabulary as HelloHomeFragment. That means showTopItems, updateHeader, finishRefresh, onLoadFinished, showProduct, showRecommend, showProductMore, showFooter, removeFloor, showPitData, updateFloor, showItem, showBanner, addProduct, onRowBind, onRowClick, onRowExpose, onItemClick, onItemBind and onItemExposed. This fragment still declares onFloorsLoaded, hideLoadingState, markLoadMoreReady, requestCoupon, requestRelatedGoods and the rest, so the @Override annotations on those methods no longer match. It also calls presenter and adapter methods by old names: loadSecondaryData, requestTabData, loadCoupon, loadRelatedGoods, loadLikeState, release, setFocusedItem and removeFloor.

I want a pure rename wherever a counterpart exists. Every body, PatchProxy guard and null check stays as it is. One example is the presenter being detached and nulled before the adapter is cleared. Another is the scroll listener honouring loadMoreReady only after showFooter. I could add thin adapters that keep the old names and forward to the new ones. That would leave two names for each behaviour in a class already hard to follow, and HelloHomeFragment has clearly moved to the shared names. Matching it is the simpler option. The same goes for outward calls. HomeBannerInfo now exposes buildPageInfo and components. The scroll callback exposes bindData and showPitFloor, and Home21Activity already implements showPitFloor. FooterScrollRunnable becomes Home21ScrollRunnable. The comment about pendingRecoScroll has to name addProduct, or it will point at a method that no longer exists.

Three callbacks are new and need real bodies. hideFooter is the counterpart of showFooter. It should clear loadMoreReady, so the scroll listener stops requesting recommendations once the presenter says there is nothing more. refreshFloor should find the floor's position in helloHomeAdapter and notify only that item. If indexOfItem returns RecyclerView.NO_POSITION, it must do nothing, because a floor that was already removed must not trigger a bogus notify. onType4FloorBound mirrors HelloHomeFragment and forwards to presenter.loadFloorData, guarded by the usual presenter null check. EmptyHomeListener gives it an empty default, but Home21 needs the forwarding version.

A few names don't read naturally, and I should check them rather than guess. getListVisibleHeight becomes getColumnCount, yet the footer-expansion path still assigns its result to layoutParams.height. The rename leaves the body alone, but I need to confirm what callers of getColumnCount expect. onRowExpose is the slot that removes a floor through helloHomeAdapter.removeItem. The field unusedFlag becomes pullSearchEnabled, which probably ties into the pull-down search path in Home21PtrHandler. Whether anything reads it yet is something I need to look at.

Beyond this file, the collaborators have to line up. Home21Activity now calls expandRecommendFooter, setNestedScrollView and setNestedHeaderView on the fragment, so those must exist under those names. Home21PtrHandler calls finishRefresh and openSearch. HomeTabFragmentListener moves to setSelectedItem, removeItem and trackEvent. The presenter and adapter classes need the renamed methods with unchanged semantics, and I still have to check that each one really matches the old behaviour rather than only the signature.

Tests should pin these down. hideFooter after showFooter must leave load-more disarmed. refreshFloor must notify exactly the floor's position, and nothing when the floor is absent. onType4FloorBound must reach loadFloorData and must be a no-op after the presenter has been detached. The like and feedback paths must still send "like" or the attribute value through sendLikeAction. The empty-adapter path must still call showPitData with null, which gives zero top padding and passes null to the host.